The search-conditions request handler and its adapter use placeholder parameter names such as arg0, arg1 and searchType2. They tell a reader nothing about what each value is, so it is harder to follow the request, failure and success paths and the adapter's view binding. The parameters should have meaningful names, with no change to behaviour.

In SearchConditionsHandler, getServerUrl and pullData take an int called searchType2, which picks the URL path for SEARCH_NEWHOUSE and the other cases. The name is awkward because the class also has a searchType field, which onFailure passes back to callBack.onRequest. The overridden onFailure(Throwable, String) and onSuccess(JSONObject) name their arguments arg0 and arg1. I'll rename the int to type so it no longer looks like a second copy of the field. The callback arguments become error, content and response, which read well against the JsonHttpResponseHandler signatures.

This is only a rename of parameters. The switch, the URL concatenation, the log line, the null result reported on failure, and handing the response to ConditonsParse all stay exactly as they are. The one thing to watch is that no renamed parameter hides a field that is still used in a method body. In onFailure, searchType still refers to the field. SearchConditonsAdapter gets the same treatment: position, convertView and parent replace the arg names in getItem, getItemId and getView. Beyond compiling, there is no new behaviour for a test to pin down.